NativeServiceLayer has three faults. It logs "ignore protocolMessages because serviceLayer is stopping" when the service is not stopping. Its serviceStopped handling cancels its follow-up work instead of running it. A failed file copy leaves a partial file on disk. Logging, shutdown handling and copy cleanup should all behave correctly.

Three separate faults sit in this class. In the protocol message path, the log line about ignoring messages because the serviceLayer is stopping is guarded by !serviceStopping. So it prints exactly when the service is running and stays silent when it actually stops. The guard has to be serviceStopping. In the serviceStopped handler, when the stop is neither fatal nor a prior fatal error, the code builds a new Runnable and hands it to taskQueue.remove. Removing an anonymous instance that was never queued does nothing, so the follow-up work never runs. Posting it with taskQueue.post is clearly what was meant.

In the file copy, an IOException is only logged. The half-written destination stays behind and could later look like a valid copy. In the catch I close the output quietly first, so the handle is released, probably needed on some platforms, and then delete filesystemLocation. The finally block closes it again, which closeQuietly should tolerate. Tests should check that a copy failing partway leaves no file, and that the non-fatal stop runs its task.